FastObjectLoader cannot derive the cached serialized file path for some XML inputs. A bare relative file name has no parent directory. A name with several dots, like "my.model.xml", gets cut at the first dot. Loading should find or create the cache file next to the XML in both cases.

In both places where FastObjectLoader works out the serialized file from the XML path, it takes the directory from xml.getParent() and strips the extension at serFile.indexOf("."). For a File built from a bare name such as "model.xml", getParent() returns null, so the directory string probably becomes null or turns into "null" when the path is joined. Cutting at the first dot turns "a.b.xml" into "a" instead of "a.b". That drops part of the name and lets different XML files end up sharing one cache file. I'll take the parent from getAbsoluteFile() so a relative bare name resolves against the working directory. I'll cut at lastIndexOf so only the real extension goes.

The same logic appears twice, in the early existence-check path and in the .fld lookup guarded by disableFld. Both need the same fix or they will disagree about where the cache file is. A name with no dot still throws IllegalArgumentException, as before. Tests should cover a bare relative name and a multi-dot name, and check the resolved serialized path for each.